The team tab's profile request wraps the user token in a single-element array and then reads only its first element. This indirection adds noise and suggests more values are involved than there are. The call should pass the token directly, and the request should behave exactly as it does today.

Right now the method takes the token from sharedPreferencesManager's user object and builds mStringURL as a one-element array holding ""+token. It then hands mStringURL[0] to call_okhttp.execute along with root_url_login, apiProfileTabmyteam and the event name "apiProfileTabmyteam". The array exists only to be read at index 0, and a comment has to explain that. I'll pass ""+token inline and trim the comment to the part about null becoming "null".

I'm keeping the empty-string concatenation rather than passing token raw. A null token should still turn into the literal text "null" and not change the value that execute receives. The other arguments stay as they are, including the "apiProfileTabmyteam" name that handleOKHttpEvent matches on, and the progress indicator still shows afterwards. To pin it down, a test should check that execute receives the same four strings as before, both with a real token and with a null token.